The home job list leaves out part of the open work. A nurse sees the orders she has taken, then the few open orders still ahead of her, and nothing else. The seventeen open orders whose time has already passed never appear, so she cannot see or act on them from home. They should appear after the current open ones, and the taken orders should stay at the top. Refreshing home must also keep working once she starts an order while her other taken orders are in service, and the My Orders tab must still open afterwards.

The home tests pin the current behaviour. After logging in, the list holds seven rows below its headers: the three taken orders (isJd 1) first, then the four open to her. The refresh case expects six rows once one open order leaves. The grab test takes it for granted that order 103, the last one open to nurse 2, is the final row of the list. It works out that position as the adapter count minus the headers minus one, opens its detail, grabs it, pulls to refresh, and later checks that this row's robbing button is gone. The fetch or filter behind the home list probably keeps only orders still ahead of now, so past open orders never reach the adapter. I still need to look at that code before I change it.

The fix is to have home also ask for past open orders and append them after the current open ones. The taken orders keep the top. The order inside each group stays as it is. With seventeen past orders in the fixture, the counts become 24 and 23. The row checks at index 3 (上门打针, ￥80, the Zhangjiang address, and 伤口换药 after the refresh) only hold if the past orders come after the open ones and never mix in above them. I could sort everything by time instead, but that would move the taken orders off the top and break the isJd-first contract the tests depend on.

Counting from the end no longer finds the grabbed order, because past open rows now follow it. 103 is the first open order after the three taken ones, so the test reaches it at position 3. After the grab and a refresh, that row should show no robbing button. So I move the robbing check to straight after the first refresh rather than leaving it at the very end. The pull-and-wait-for-a-new-adapter sequence is now needed twice, so I put it in a small refresh(main) helper that looks up the list, keeps the old adapter, pulls, and waits until the adapter changes.

The edge case I worry about is state change. The test sets 103, 110, 111 and 120 to schedule 3 and sets schedule 1 on the first entry of each orderServiceList. That is her starting 103 while the other taken orders are in service. Merging two result sets (taken plus current open, then past open) could drop or duplicate rows if an order's state changes between requests. A refresh that fails on in-service orders would also leave the adapter as it was, and the refresh helper would then wait for ever. After that refresh, switching to the order tab has to show lv_my_order as visible.

The test should pin down the new total, the count after a grab, the order of the groups through the index 3 checks, the hidden robbing button on the grabbed row, and a refresh that still completes with orders in service before the tab switch. The test server store and possibly its order endpoint may need a look to make sure the seventeen past open orders are served the way the app asks for them.